Our screens declare their Hilt entry points and base classes inconsistently. Some pass a view model as the type argument, some pass two or none, and the team-archive bottom sheet inherits from another match-center sheet rather than the shared bottom-sheet base. Every annotated activity, fragment and bottom sheet should build against its shared base, typed by its own view binding, so the project compiles and injection keeps working.

MCTeamArchiveBottomSheet carries a bare @AndroidEntryPoint and extends MatchCenterTeamsBottomSheet. That ties it to whatever that parent sets up rather than to BaseBottomSheet, which MCTeamsBottomSheet already types with its binding. Across the app the same mismatch shows up: BaseFragment is given a view model, two arguments, or nothing, and MainActivity gives BaseActivity its view model. The fix I'm applying everywhere is to name the base class in the annotation and extend the generated Hilt_ class, typed with the screen's own binding. Here that means BaseBottomSheet with BottomsheetMatchcenterTeamBinding. This keeps injection independent of the Gradle bytecode rewrite and makes the generic argument explicit.

Dropping the MatchCenterTeamsBottomSheet parent is the risky part. Anything this sheet inherited from it, such as overrides, the layout id or shared helpers, probably has to be supplied directly, likely a getLayoutId override like MCTeamsBottomSheet has. That still needs a look. The existing matchCenterTeamBinding field and the resultteamAList and resultteamBList fields stay as they are. A check should confirm that the project compiles, that the sheet's injected view model resolves, and that both squads still render when the sheet opens.